The fragments, including FamilleIntervExtFragment, refer to view IDs through `R.ViewIds`, which does not match the standard `R.id` class that Android generates for view IDs. The ButterKnife bindings and click handlers should use the standard ID references consistently so they resolve as expected.

In FamilleIntervExtFragment, the `@BindView` annotations for `mTabs` and `mViewPager`, and the `@Optional @OnClick` on `onTitleClick`, all point at `R.ViewIds.*`. Android puts view IDs in `R.id`, and the same unusual `R.ViewIds` qualifier appears in the sibling fragments and in their generated `_ViewBinding` classes. Why it was named that way is unclear to me. I will switch every reference to `R.id` and keep the ID names unchanged: `tb_famille_interv_ext`, `vp_famille_interv_ext` and `btTitle`.

The change has to reach the matching `FamilleIntervExtFragment_ViewBinding` and all the other fragments and bindings that use `R.ViewIds`. That includes the plain `findViewById` and `menu.findItem` calls, not only the annotations. Afterwards I should search the project for any `R.ViewIds` left over. Binding behaviour stays the same. `mTabs` and `mViewPager` remain required views. `btTitle` remains optional, so a layout without it just gets no listener. A useful check is that the project compiles and that inflating the fragment binds both views and that the title click still closes it.